The VIP lounge invitation models use field names that no longer match the shared UI component contract: originCity, destinationCity, invitationResume, and owner on invitation info. The builders and mappers need to line up with the renamed properties so the feature compiles and renders segment and invitee data correctly again.

Right now buildVipLoungesInvitations maps each segment of an available VipLoungesModel into a VipLoungesInvitations. It fills originCity and destinationCity with the city name plus airport code in parentheses, and invitationResume with a StringReplaceResource built on label_available_invites_vip_room. The invitation mapper does the same kind of thing for Created and Redeemed entries, passing owner. The model classes are being renamed to origin, destination, remainingInvitations and name. remainingInvitations describes the value more accurately than "resume", and the origin field holds an airport as well as a city. So every construction site has to follow. I only rename the named arguments. The formatting of the values, the availability guard, and the takeIf/null behaviour all stay as they are.

Other call sites, such as the composables that read these fields and any tests or fixtures, probably need the same rename, and I still have to check them. The preview code also moves from UiText.String.Literal to UiText.DynamicString, so I should look for any remaining Literal usages. A builder test should check that a segment produces origin "City (CODE)", destination "City (CODE)", and remainingInvitations with the right resId. It should also check that an unavailable or null model produces no invitations.